The shape annotation model now exposes its stroke settings as a line property, and borderStyle is gone. FramedShape still reads borderStyle for its stroke style and its outline check, so it no longer fits the model. It needs to take its stroke from the new property, like the other shape renderers, so framed shapes keep their outline.

FramedShape builds its StrokeStyle through ShapeBounds.createStyle(annotation.borderStyle). It also decides whether to stroke the outline by testing that the border style is not empty. PolygonBox and ShapeDrawable are moving to the same model: line for stroke, fill for fill, insets instead of margins. So the simplest fix is to point both uses at annotation.line rather than keep an adapter to the old field. The margin math and the fill path here already use annotation.getBounds() and stay as they are.

The emptiness test has no direct equivalent on the line object. PolygonBox now guards its outline with !line.isEnabled() and ShapeDrawable with !line.isNone(), so I mirror PolygonBox. Because these two checks differ, I still need to confirm what isEnabled actually reports. The guard should keep its old meaning: draw the outline only when a border is configured. The code comment warns that the outline repeats the fill geometry point for point, so I leave the outline points untouched. A test should check two cases: a framed shape with a visible line gets an outline that lines up with its fill, and one without a line gets no outline.